The UDP socket server class in pelrabex.server is misspelled as UPDSocketServer, and its stop method is misspelled as stopiIt. Both typos spread to every caller, including the main startup code, AstServerConnection and the Gigaset phone test. That makes them confusing to read and hard to find by search. The class and method should be spelled UDPSocketServer and stopIt.

The class in pelrabex.server that binds a DatagramSocket is called UPDSocketServer, and its shutdown method is stopiIt. Both names are plain typos. Each user inherits them: the Pelrabex startup code builds one, starts it, hands it to AstServerConnection.startWriter and registers udp::stopiIt as a shutdown hook. The startWriter parameter type carries the misspelling too, and so does the test sendUdpRefusesWhatCannotBeSent. I could add a correctly named subclass or a delegating stopIt and leave the old names deprecated. But nothing suggests outside consumers, so a straight rename is cleaner than keeping aliases.

The class has to move to a new file, since Java ties the file name to the public class. The constructor name and the comment in run that mentions stopiIt change with it. After that, every import, field type, method reference and call site must be updated. I still need to search the project for any other references, for example in other tests or scripts. Behaviour stays the same, so the existing test only needs the new names. Once updated, it still checks that sendUDP returns false for a null host, a null message or port 0, and true for a valid send, and it ends by calling stopIt.